The script functions still import Context and throw exceptions from the dorvilin.lang package. The engine they run under provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions must use the engine's real types so they compile and so their errors reach scripts as the engine's own exception type.

Today getActivitySetIntEnforcementConfig asks the global property config manager for VERSIONING_ACTIVITYSET_ENFORCE_INTEGER and returns element 0. Any failure is caught and rethrown as a dorvilin.lang.DorvilinException that carries the Context. The Context parameter is also typed from dorvilin.lang. The scripting runtime these functions plug into works with pnuts.lang.Context and pnuts.lang.PnutsException, so these imports point at the wrong package. I am fixing the imports and the exception type and leaving the lookup logic alone. The PnutsException constructor takes the same (Throwable, Context) pair, so each catch block keeps its current shape.

The package moves and DorvilinException becomes PnutsException. The base classes, DorvilinFunctionEx in the dorvilin and function packages, keep their names, so I leave them alone. The same pattern appears in many sibling functions, readTextFile, sendEmail, getStation, saveFileDialog and others, and they all get the same change together. That includes dialogErrorFromId, which uses a fully qualified name inline instead of an import, so I also grep for any leftover dorvilin.lang references. Whether the DorvilinFunctionEx base classes themselves still expect the old Context type needs a look, because the signatures have to match. A test should pin down that a failing lookup surfaces as a PnutsException that wraps the original cause.